Deserializing a DERemoteDatabaseFolder fails silently today. If loading the persisted native reference or building any of its proxies throws, the error is swallowed and the caller gets a half-restored object with no warning. Failures should surface to the caller as an IOException, as in the sibling interop classes.

In readExternal, the code loads a NativeObjRef from PersistHelper under a fixed key. It then rebuilds all eight proxies, starting with remoteDatabaseFolderProxy and ending with gpDescribeProxy, on that single reference. The whole block sits inside a catch of Exception whose body is empty. Any failure therefore ends the method normally. The fields assigned before the throw hold new proxies, and the rest keep what the no-arg constructor set. The caller cannot tell that the object is inconsistent. The method already declares IOException, so wrapping the caught exception in a new IOException is the natural fix. It keeps the signature and the cause chain. I could narrow the catch or let unchecked exceptions through, but a uniform wrap matches what I'm doing in Polyline, TableName, DETopology and the other classes.

I'm not rolling back partially assigned fields. The comment above the load call changes to say the exception is rethrown, and it still says earlier assignments stick. A test should make the load throw and assert that readExternal throws an IOException whose cause is the original exception. A second test should check that a normal load still returns quietly.